The composable content lambdas, NullableContentLambda among them, declare their types through unclear aliases: tb.n_2 for the interface, tb.a_2 for the click callback, and app.coroutine.lazy.C_2.a as the return value. This hides that they are ordinary Kotlin two-argument functions taking zero-argument callbacks and returning Unit. They should use the standard Kotlin function types and Unit directly, so they are readable and interoperate plainly with Kotlin callers.

NullableContentLambda holds its modifier, text, onClick callback, enabled, selected, count, color and flags. Its invoke replays DisplayKt.NullableDisplay with those values, the composer and the updated flags, then returns app.coroutine.lazy.C_2.a. The class implements tb.n_2 and types onClick as tb.a_2. From how they are used, these are probably Function2, Function0 and Unit.INSTANCE under other names. I will switch the interface to kotlin.jvm.functions.Function2, the onClick field and constructor parameter to Function0, and the return value to kotlin.Unit.INSTANCE. The fields, their order and the NullableDisplay call stay as they are.

The sibling lambdas (Text, Long, NullableLong, List, Complex) need the same treatment so the family stays consistent. ComplexContentLambda also has tb.k_2, which becomes Function1. I still need to check that DisplayKt.NullableDisplay's parameter accepts Function0, and that every caller constructing these classes passes compatible callbacks. A test should build the lambda, invoke it with a composer, and confirm that it returns Unit.INSTANCE and forwards onClick and the flags unchanged.